The activity code is full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(AdView) findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag every one of them, and they add noise to each screen's setup. The wanted outcome is the same view binding with no redundant casts, across the calculator activities, and with no change in behaviour.

In `onCreate`, this activity looks up its ad banner, the voltage, current, power and power-factor fields, the three unit spinners, the clear and share buttons and the formula text, and it casts each result by hand. These days `findViewById` is generic and infers its return type from the assignment target. The fields are already declared with concrete types (EditText, Spinner, Button, TextView, AdView), so the casts add nothing. Dropping them leaves the runtime behaviour the same: a wrong view type in the layout still fails at assignment, as it did before. It also clears the "redundant cast" warnings.

I am only deleting the casts. I will not move to view binding or a helper method, because that would touch layouts and build setup for what is meant to be a mechanical cleanup. The same edit applies to the sibling activities (the three-phase kVA and amps ones and the single-phase HP, efficiency and current-HP ones) and probably to others in the project. In each I keep the field names, the resource IDs and the lookup order unchanged, including odd spacing like `sphpc_voltageunit=`. Edge cases: a lookup assigned to a local `var` or passed straight into a method call would lose its inferred type. Here every target is a typed field, but I should still check any remaining call sites. There is no new logic to test. The check is that the project compiles against the current SDK and that each screen still opens and computes as before.